Saving a backup cookie through `saveCookieToPreference` does nothing in practice. Nothing gets written unless the value passed in is null. The method should store the value when the key has nothing stored yet, and keep an existing stored value untouched. That way a first cookie, such as the one under "cookie_respaldo", is kept.

Right now `saveCookieToPreference` calls `readFromPreferences(context, key, value)` and writes only if that returns null. Because the passed value is the default, an absent key returns the value itself. So the check is null only when the stored value and the passed value are both null, which the current doc comment admits. The result is that a real cookie string is never saved. The fix is to read with a null default. Then "nothing stored yet" shows up as null, and the write happens exactly then. An existing value blocks later writes.

I keep the write-once behavior rather than overwriting on every call. The method exists to preserve the first value, and overwriting would just duplicate `saveToPreferences`. Callers that rely on it should probably still be checked. The doc comment also needs rewording. The test should save "SapientiaAlumnos=abc" and then "SapientiaAlumnos=def" under "cookie_respaldo", and assert that the first value remains. That proves both that the first write happens and that the second is ignored.